After login, two blocks read a per-user preference to decide whether to open the sub-user screen or the follow/interest-label screen. Each stores the result in a boolean named `key`, which reads like the preference key string rather than a "has been shown" flag. Rename the variable so the intent is obvious, with behavior unchanged.

In both post-login paths, a ConfiguRation reads a shared boolean under a key built from a prefix ("SUB_" or "FOLLOW_") plus the user id, defaulting to false. The result goes into a local called `key`, and the code then opens the sub-user flow or the FollowActivity-related intent when it is false. The existing comment already says the default false means "not yet shown". Meanwhile, the actual preference key is the string being built right next to it, so `key` misleads anyone reading `if (!key)`. I'm renaming the local to `shown` in both places so the condition reads as "if not shown".

This is purely a rename of a local. The preference key strings, the default value, and the branch logic all stay as they are. No other code refers to these locals, so nothing else has to change. A test, if any, only needs to confirm the existing behavior: with no stored value, each flow still launches; with the flag stored as true, it does not.